On CMS pages, tapping a video (YouTube-style) blog item does nothing. The blog click interface has no video callback, so the adapter has no way to react to a tap on the video. Tapping should open the blog's own video URL through the same in-app navigation used for other CMS links, and do nothing when the item has no video URL. The adapter also needs to move off the old layout-id holder to the app's standard generated layout resources, as the rest of the module is doing, and keep compiling against the base adapter.

Today `CmsPageAdapter` builds `CmsBlogViewHolder` for view type 8 and passes it `blogItemClickListener` and `blogListener`. But `BlogListener` is an empty interface, and the adapter's default is `object : BlogListener {}`. Whatever the holder does when the video part of a blog card is tapped, there is no method it can call. Ordinary blog taps work because `blogItemClickListener` reads `blog.linkUrl`. A video tap has nowhere to go, and that is the cause of the dead tap.

I'll give `BlogListener` an `onYoutubeClick(blogItem: BlogItem)` method and implement it in the adapter's default listener. I'll keep it as an interface method rather than folding video taps into `onBlogItemClick`. That method is driven by `linkUrl`, which is a different target from the video, so merging them would need a branch that guesses which URL the user meant. The implementation reads `blogItem.blog.videoInfo?.videoUrl`, decodes it, and hands it to `handleNaviUrl`, so the video opens through the same routing as banners and other links instead of a separate player path. The existing link handler decodes before navigating, and I follow it. I still need to confirm that a `decodeUrl` helper taking a string is reachable from inside this anonymous object, because elsewhere in the file `decodeUrl` appears as a local value. Both `videoInfo` and `videoUrl` are nullable, so a video item missing either is a silent no-op, not a crash.

Adding an abstract method to `BlogListener` breaks every other implementation, so any other `object : BlogListener {}` in the project needs a look and an implementation. `CmsBlogViewHolder` also has to actually call `onYoutubeClick` from its video view's click handler. That call is in another file and needs checking. Without it, the new method is never reached and the tap stays dead.

The second part is the resource migration. Every `LayoutRes2.*` in `onCreateViewHolder` becomes the matching `R.layout.*` from `com.torlanix.R`, with the same names, so each view type inflates the same layout as before. Other classes such as `CustomerServiceFragment` are making the same move, which suggests the old holder is going away, so leaving this file on it would eventually break the build. In the same pass, `BaseRecyclerAdapter` is probably now generic over its holder type. I'll extend it as `BaseRecyclerAdapter<RecyclerView.ViewHolder>()`, since this adapter returns many unrelated holder classes, and I need to confirm the base class signature matches.

`callback` changes from a private property to a `@JvmField var`. Some caller, probably Java, needs to read or replace the load-more callback directly rather than through a getter. It stays nullable and is initialised from the constructor argument, so behaviour for the existing path, where `CmsView` passes itself, does not change. I should find that caller before relying on the exposure.

Tests should pin down three things. A blog item with a `videoInfo.videoUrl` should route to `handleNaviUrl` with the decoded URL. An item whose `videoInfo` or `videoUrl` is null should route nowhere. An ordinary tap should still follow `linkUrl` through `blogItemClickListener`, unaffected by the video path. A quick inflation check across the view types, or at least 8, 9 and 18, would catch a mistyped `R.layout` name early, though most of that is caught at compile time.